The guide list screen keeps its network requests running after the fragment is destroyed. The tour list, tour detail and image downloads can answer after the user has left the screen, and their handlers then touch a fragment that no longer has an activity. Also, when a tour list answer arrives without tours, the progress dialog and refresh spinner never clear. When a load-more fails, the "loading" row stays at the bottom of the list. Leaving the screen should silence late answers, and an empty or failed list request should always leave the screen usable.

Right now the fragment fires three kinds of requests through mCloud: getTourList for the list, getTourDetailInfo for a picked tour, and getImage for step files. Each one is subscribed on a new thread and observed on the main thread, but the returned subscription is thrown away. Nothing cancels them. If the user backs out while one is in flight, onSuccess or onError still runs. The detail error path calls Toast with getActivity(), and the list path touches the adapter and progressDialog. That can fail on a fragment that has left its activity.

I'll hold every request in one CompositeSubscription field, mSubscriptions, and unsubscribe it in onDestroy. A composite fits because there can be several requests at once: list paging, a detail lookup and a run of image downloads counted by requestCount. I'm tying it to onDestroy and not onDestroyView. The image downloads write files and feed the success and request counters, so they probably should survive a view being rebuilt. What matters is that the fragment instance itself is finished. A CompositeSubscription that has been unsubscribed also cancels anything added to it later, which is fine because the instance is not reused after onDestroy. GuideDetailFragment has the same problem with its single tour request, so it gets a plain Subscription that is cancelled in the same way.

In the getTourList success handler, the work only happens inside a branch that probably checks that the answer actually holds tours. There is no else branch. An answer without tours therefore leaves progressDialog showing and the refresh spinner running for good. The simplest fix is to treat that case exactly like a failure by calling onError with an IllegalStateException, so there is one cleanup path. onError itself logs the error, calls OnItemLoadCompleted and dismisses the dialog. After a failed load-more, the adapter's progress row stays at the end of the list. I'll call mGuideAdapter.removeProgressItem() there, guarded by a null check on the adapter.

The edge cases are about that removal. On a first load or a pull-to-refresh there may be no progress row at all. I still need to check that removeProgressItem does nothing harmful when the last item is a real tour, and does not drop it. Routing the empty-answer case through onError means it also logs as an error, which is acceptable. The existing behaviour stays: the current items are kept on failure.

Tests should pin down four things. First, destroying the hosting activity while a list or detail request is pending produces no crash and no toast afterwards; the activity controller gives control over that lifecycle. Second, a list answer with no tours clears the dialog and the spinner. Third, a failed load-more leaves no progress row behind. Fourth, on the detail side, an answer with an empty data object still opens a slideshow without steps instead of crashing, which relies on the null-tolerant handling there and in SlideshowFragment.setTitle.